Trips built from invoice lines come out wrong. The invoice time ends up in the trip's primary key instead of its start time. The trip total and the payment method (CASH, CC or SUBSCRIBER), which the service already supplies, are stored where build() never reads them, so they are lost. The Trip should carry the correct start time, total and payment method so trip records and reports are accurate.

In InvoiceLineBuilder, the invoice-line setters each fill a field that build() passes by position to a Trip column. timestamp() writes the timestamp field, which goes to Trip.pkId, so the time is stored as a key and startTrip gets nothing from it. paymentMode() and dispatchState() write their own fields, paymentMode and dispatchState. Trip has no column for those, so the values die in the builder. The service calls paymentMode() with the trip's total and dispatchState() with the payment method. The setter names do not describe what is passed in, and that mismatch is the root of the loss.

I keep the public method names, because the service calls them and renaming would spread the change. I only redirect their targets. timestamp() sets startTime, which build() hands to Trip.startTrip. paymentMode() sets totalAmount, which presumably feeds the trip's total column; I still need to confirm that against build(). dispatchState() sets tariff, which goes to paymentMethod. The paymentMode and dispatchState fields then have no writers, so I delete them. I also rewrite the mapping comment and add a note on paymentMode() and dispatchState() saying what the service really passes. One thing still needs a look: whether anything else relied on Trip.pkId being filled from the timestamp. A test should build a line with a known timestamp, total and payment method, and check that startTrip, the total and paymentMethod carry those values.